On another user's profile, tapping a voice introduction that is not yet stored locally starts the download, but the profile screen never learns when it finishes or fails. The voice therefore never plays and no error is shown. The screen should react to the download result.

In OtherProfileAdapter, when the voice file is not cached, the adapter builds an Intent tagged with TaskType.UPLOAD_PIC_VOICE and starts DownloadVoiceService from BaiheApplication.appContext. The service reports its outcome as messages 10002 and 10003 to whatever handler is registered with ClientHolder. Nothing on this path registers the adapter's handler. The reply probably goes to a stale handler or to none, so the adapter never plays the file after download and never shows a failure. That is my inference, and the service side still needs a look to confirm.

The smallest fix is to call ClientHolder.getInstance().registerHandler(handler) right before startService, with a comment naming the two message codes. That way the adapter is the receiver at the moment the request goes out. I could pass a Messenger in the Intent instead, but the service already delivers through ClientHolder, so changing that means touching every caller.

Edge cases:
- Another screen may register its own handler while the download runs and take the reply.
- Registration may leave the adapter's handler referenced after the activity is gone.

I should check that the handler's handleMessage branches on 10002 and 10003. A test should confirm that after a simulated 10002 the adapter plays the file, and that after 10003 it shows the failure.